The history adapter test builds a dozen alternating charge and discharge rows, checks the item count and binds rows at scattered positions, yet it only ever checks one charging row and one discharging row. The extra rows and the count check make it harder to see what is being tested and which position maps to which kind of entry. The test should keep its binding checks but use a fixture no bigger than those checks need.

Right now the loop creates 12 `HistoryEntry` rows and flips `charging` on `i % 2 == 0`. The test asserts `getItemCount()` is 12, then binds position 2 as the charge case and position 11 as the discharge case. To see that 2 is charging and 11 is not, a reader has to work out the parity. The count assertion only checks that the adapter reports the size of the list it was given, which has nothing to do with how a row is bound. I want two rows: row 0 charging, row 1 discharging, set with `charging = i == 0`. Bind position 0 and position 1. The title check becomes "row 0". I could keep the parity rule with two rows, but `i == 0` states the intent directly. I'm dropping the count assertion rather than changing it to 2, since it tells us nothing about binding.

The rest of each entry still comes from the `charging` flag, so 20/80 and 90/30 stay the same. The expected "(20 ➞ 80)", "Charged: 12.5%/h", the progress of 80 and VISIBLE for the charge row all still hold. So do "(90 ➞ 30)" and the " (50%)" suffix for the discharge row. I should confirm that the other per-row fields set later in the loop don't depend on the index in a way that changes those texts. The test should still pin down the exact strings and progress for one row of each kind.